The UserFollowStateView class is hard to read because of cryptic local variable names. "hp" holds the horizontal padding. "iso" is reused for icon sizes in several places. "s" marks where a span starts. A reader has to trace each one to learn what it means, which slows down review and maintenance of this view. The view also contains several redundant temporaries that only copy an existing value. I want these locals to have descriptive names or be removed, with no change to the view's appearance or behaviour.

The view sets its horizontal padding through a local called `hp`, computed as 7dp and passed to both the left and right arguments of `setPadding`. The two drawables, `addPlusIcon` and `mutualIcon`, are built inside `apply` blocks. Each block declares a local `iso` equal to 16dp and uses it for a square `setBounds`. The span-mode branches for mutual, following and follow copy `spanIconSize` into another `iso` and then call `setBounds(0, 0, iso, iso)`. The mutual span builder also captures `length` into `s` before appending the placeholder space for the icon span. None of these names tells the reader what the value is.

This is a readability problem, not a functional one. I keep every value and call order exactly as it is and only change names or drop needless temporaries. Where the temporary is just an alias for `spanIconSize`, I think the cleaner fix is to pass `spanIconSize` straight to `setBounds`. Renaming `iso` there to something like `size` would leave a pointless copy in place. Inlining it keeps the call short and points directly at the property that controls span icon sizing.

In the drawable initialisers the 16dp value comes from a `dpToPx` call, so a named local still earns its place. I rename it `iconSize` rather than inlining the call twice. That avoids computing the conversion twice and keeps the square-bounds intent obvious. I rename `hp` to `horizontalPadding` for the same reason, since it is used twice and the name now states which axis it covers.

For the span offset, `spanStart` is the natural name. The follow branch already declares a `var spanStart: Int` for the same purpose, so using the same name in the mutual branch makes the two builders read alike. Each declaration sits inside its own `apply` lambda in a different `when` branch, so there is no shadowing or redeclaration conflict. I also check that `iconSize` inside the `apply` blocks does not collide with any property on the receiver drawable or the view. The lambda receiver is a `Drawable`, and I don't believe Drawable exposes an `iconSize` member. A quick compile will confirm that nothing resolves differently.

There are edge cases to preserve. The mutual span must still be built at index 0, and `length` must be read before the placeholder `" "` is appended, so the span still covers exactly that single character. The following branch must still pass through a custom `followingIcon` untouched. Only the fallback check drawable gets bounds and tint. The tint calls in the icon initialisers still run only when `iconColor` is not transparent. Because I only touch local identifiers, no other file needs to change. Still, I'll do a quick search for any other `iso` or `hp` locals in this class that should be renamed too, so the naming ends up consistent.

Existing tests, if any, should pass unchanged. If I add coverage, a test should check a few things. Padding should be 7dp on both sides. The mutual and follow icons should be bounded to `spanIconSize` in span mode. In mutual span mode, the `IconSpan` should start at 0 and end at 1, followed by a space and the common-friend string. Those assertions hold both before and after the rename, which is exactly the property I want.